Model classes such as TimeFieldData, which map JSON fields, rely on Expose and FieldName annotations from in-house packages, and different classes import them from different places. They should all use Gson's standard annotations, so that the Gson-based JSON handling reads and writes every field the same way.

TimeFieldData marks fieldId, energy, revenue, power and kwh2kWp with Expose and FieldName from a serialization package. Some of its sibling models pull the same-named annotations from json or gc instead. If the JSON layer is Gson, and it probably is, Gson ignores these annotations. Field mapping then works only while the Java field name happens to match the JSON key. Exposure-based filtering would also skip these fields or treat them inconsistently. The fix is to switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Otherwise the wire format would change.

I'll apply the same swap to every model that uses these annotations, including ones with keys that differ from the field name, like mSiteId for fieldId or distance for DISTANCE. Once nothing imports the old packages, they probably need a look for removal. A test should round-trip TimeFieldData through Gson, including null boxed values. It should also check that PhysicalLayoutResponse reads fieldId into mSiteId.